OnBoardingPrivacyActivity still imports NetworkUtils, ViewUtils2, UserPreferences and AnalyticsTracker from short, unclear packages such as od, rc and tb. The rest of the app is moving these helpers to their descriptive packages. This screen should resolve them from those same packages so it stays consistent and keeps compiling.

This activity gets NetworkUtils and ViewUtils2 from od, UserPreferences from rc, and AnalyticsTracker from tb. Other screens are being pointed at new homes for these helpers. NetworkUtils is going to com.elvodor.foresight.global.utils, the view helper to com.elvodor.foresight.global.utils.extensions.ViewUtils, UserPreferences to com.elvodor.foresight.modules.views.profile.settings, and AnalyticsTracker to app.analytics. If this screen keeps the old paths, it can drift away from the others and may break once the old packages go away. The body calls ViewUtils2 throughout. So I import the new ViewUtils under the alias ViewUtils2, the way the reset-password and care-team screens do. That avoids renaming every call site.

ConfigReader stays in rc, and AppUtils, the binding and the view model keep their packages too. I'm only moving the four helpers that have a new home. I should still check that the aliased ViewUtils has every member this activity calls. Compiling the screen and opening it once is the real test.